In the fragment for current new-stock subscriptions, the private helpers that stop the list's loading state and apply fetched data are named as if they dealt with the history list. This misleads anyone reading or maintaining the current-subscription screen. The names should describe the current list, with no change in behaviour.

NewStockSubscribeCurrentFragment handles the current subscription list. It drives currentXListView, parses into StockSubscribeCurrentItemProtocol, and receives currentListSuccess callbacks. Yet its private helpers are called resetHistoryListView and refreshHistoryList. resetHistoryListView only calls stopAll on currentXListView when that view is non-null. refreshHistoryList parses content into the current-item protocol. The names probably came over from a sibling history fragment and were never updated. That leaves a reader wondering whether this code touches some history list it should not.

I'll rename them to resetCurrentListView and refreshCurrentList. Both are private, so the only callers are in this fragment. Those are the failure path that decrements currentPage and both overloads of currentListSuccess. All call sites need updating in the same edit or it won't compile. Signatures and bodies stay the same, and the javadoc comments are generic, so they can stay. This is a pure rename, so behaviour doesn't change and there's no new logic for a test to pin down. It's worth a quick check that the screen still stops its refresh spinner on both success and failure.